On the protocol/help web page, every page load shrinks the wrong window. The web client shows its own spinner dialog, but the fixed 40 by 40 size lands on the activity's loading dialog, the one that reads "正在加载中。。。". That squeezes the text dialog and leaves the spinner unsized. Each dialog should keep its intended size.

In ProtocolWebViewClient.onPageStarted, the client calls loadingDialog.show() on its own dialog and starts the back-icon animation. It then takes the window attributes from activity.loadingDialog and sets the width to 40, with the comment saying the dialog window is fixed at 40 by 40. So the size goes to the activity's dialog, not the one just shown. The fix is to read the attributes from the client's own loadingDialog. I will not give the activity's dialog its own size here, since that dialog is not the one the client shows, and the comment is about the client's spinner window.

The test in PagesTest opens the protocol page through the agreement link and checks that the last loaded URL contains "/page/protocol?". It then takes the latest dialog, which is probably the activity's text dialog, asserts its trimmed text, and records its width. Next it calls onPageStarted on the web view client directly and asserts two things. The newest dialog, the client's, must have width 40. The earlier text dialog must still have its recorded width. This pins both sides: the spinner gets sized, and the text dialog is left alone. I should still check elsewhere for other writes to activity.loadingDialog's attributes.